Study time recorded from the course players is not trustworthy. While the app sits in the background with the video paused, time seems to keep being counted. After switching to the next section, the watch time may be reported more than once. Both the class player and the single-course player are affected.

Separately, when the network is down, loading a class or the chapters of a single course fails without the user or the view being told. I want today's study minutes to reflect only time actually spent watching, and I want network failures on these screens to reach the user.

The class-player tests cover playback position and one failure path: asking the presenter for an unknown class, "c404", and waiting until onCourseClassFailed is called. Nothing checks what the players send as watch time. Nothing covers what happens when the backend cannot be reached at all. The single-course screen, MyDrmCourseDesActivity, has only the business-number check and no failure coverage. The production fixes to the watch timer and to the error paths live elsewhere. My job here is to pin the behaviour down from the outside.

I want to measure watch time the way the user sees it, not by inspecting timer fields inside the players. A small todayMinutes helper will ask the API for the study record of user "c5b1f0e2-0001" under the app's company id and read getTodayStudyTime. That makes the assertion independent of how each player keeps its counter. The cost is that the result is whole minutes, so the scenarios must land on clearly different minute values whether the bug is present or fixed.

The first scenario is watchAwayAndBack. It serves a 200 s video so playback cannot finish during the test, plays for 65 s, pauses the activity, and idles the looper for 120 s while away. It then resumes, plays another 65 s and leaves again. Roughly 130 s are genuine, so I expect "2". If the away time leaked in, the total would be about 250 s, which probably shows as a larger number. Driving time through the main looper's idleFor keeps the clock deterministic.

The second scenario is switchSectionAndLeave. It starts a section, taps "1.2 物质的跨膜转运", waits for the "正在播放…" toast and for playback, then watches 65 s and leaves. Only about 65 s should count, so "1". If time were sent twice, or not reset on the switch, the result would climb. These tests call buy("c1") first, probably because section 1.2 is not playable without the purchase. Both scenarios run against openClass("c1") and against a small openCourse helper for the single-course activity. The same expectations hold for both players.

For failures, I will turn the existing c404 body into a classFails(id) helper. The unknown-class test keeps its meaning, and a new test stops the server and expects the same callback for "c1". That pins down that a transport error, not only an error reply, reaches the view. For the single-course screen I stop the server, open the course, and wait for the toast "网络异常，请重试". Those words are what the user reads, so the test asserts them exactly. The tests in this class that stop the server depend on server.stop leaving the rest of the fixture usable for teardown, which I should confirm in the base class.

Other test classes are changing in the same spirit. MyCoursesTest needs dragUp, which currently sits privately in HomeTest. It should move into the shared test base so both can use it. The production side still needs its own look: the players must stop their watch timers on pause and restart them cleanly on a section switch. The class and chapter presenters must forward network errors to their views. If the minute rounding on the server turns out to be different from what I expect, the 65 s and 130 s figures may need adjusting.